The request-building code for the gold detail list (and similar screens) wraps each `OkNetUtils` call in explicit `(PostRequest<...>)` or `(GetRequest<...>)` casts, sometimes nested several deep. This makes the calls hard to read and hides the chained parameters. The same requests should read as plain fluent chains while sending exactly the same parameters.

In `getMyGold` and the load-more method, I build a `PostRequest<MyGoldBean>` from `OkNetUtils.<MyGoldBean>getBasePostRequest(mContext, url).params("page", page)` and cast the result to `PostRequest<MyGoldBean>`. The cast only makes sense if `params` returned a wider type. The same cast-then-chain pattern appears in the transaction record and mobile-update screens, and in the mobile-update screen several nested casts make the chains hard to follow. I expect the request builder's `params` to return the request's own generic type, which would make every cast redundant. I'll confirm that against the library version in use, because dropping the casts only compiles if it holds. The casts are also unchecked, so they may hide a real type mismatch rather than catch one.

I'm taking the casts out rather than adding helpers or local variables per parameter. The fluent chain is already the intended style, and nothing about URLs, parameter keys, or callbacks changes. The load-more method still raises `page` before the request, and its comment about `onError` still holds. Success here is mainly that it compiles. Beyond that, a check should confirm each request still sends the same keys (`page`, `mobile`, `bd_chkcode`, `t`, `type`, the geetest fields) with the same values.